The home feed delegates are typed loosely as lists of anything, so nothing ensures that only home feed items reach the home adapter. Each delegate should declare the shared home item type. Separately, tapping the search row on the home feed passes the shown name to the search screen as the query it runs. It should open search with that name only as the default hint.

The search delegate is declared as AdapterDelegate<List<Any>>, and adapterDelegateViewBinding uses Any as the list element type. The other home delegates are moving to HomeItem. The rankings delegate and the new insight delegate already return AdapterDelegate<List<HomeItem>>. This one has to follow, or the home adapter probably cannot combine them once it is typed on HomeItem. So I change the return type and the second type argument to HomeItem and add the import. SearchHomeItem must implement HomeItem to satisfy the I : T bound on adapterDelegateViewBinding's type parameters. I still need to confirm that in the items package.

The click handler builds OpenSearch(query = ...) from the trimmed textView text. That treats the displayed name as a search the user typed. What I want is for that text to show as the search field's default hint, so I pass it as defaultHint. OpenSearch needs a defaultHint parameter, and whoever consumes the action has to read it. Both still need a look. A test should check that a click sends OpenSearch carrying the trimmed text as defaultHint. It should also cover text with surrounding spaces and empty text.